The ensemble workers each name their per-ensemble work method differently. Some use processTrace, some applyToGather, some applyShifts, all with the same DataSet-in, throws-Exception shape. That makes the workers hard to read side by side and hard to drive in a uniform way. I want one common method name across all ensemble workers, with the comments that mention it kept accurate, and with no change in behaviour.

In this worker, EnsembleWorker_ApplySingleNMO, the per-ensemble entry point is processTrace(DataSet). It stores the input in this.inputData, and hasOutput(0) reports true once that field is non-null. The sibling workers do the same thing under other names: applyToGather in ApplyNMO and TomoVNS, applyShifts in Eikonal2D and HybridTimeShifts, and processTrace in PickFileOutput, MergeTraceHeader and AmpOnsetPicker. I am settling on performWork and renaming every one of them. The name describes the job without tying it to traces, gathers or shifts, none of which fits every worker.

The method body stays as it is. Only the name changes, along with the comments that refer to it by name: the note that the "NMO" and "Time" settings keys are shared with the work method, the velocity range note, and the hasOutput comment. Still to check: whether EnsembleWorker itself declares an abstract method or calls the old names, and whether any callers or the further changed files use them. If the base class dispatches to a common method, the rename has to match its signature exactly, or the override silently stops being called. A test should push a DataSet through each worker and confirm that hasOutput(0) then returns true.